The KDoc comments in HomeSnapshotTakeoverTest and WidgetRefreshTest point to numbered "jobs" (job 3, job 13, job 27). Those numbers mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, so they stay understandable without outside context.

The class comment on HomeSnapshotTakeoverTest describes two behaviours, and each is tagged with a job number. The first is that the home's first state comes from the stored encrypted snapshot and Room then takes over. The second is that the syncer keeps the snapshot in step with the records. The comment on writeDuringSyncIsSyncedAndLaterWritesStillSync also opens with "Job 13:". The matching widget test comment ends with "(job 27)". These labels are private bookkeeping. They do not help explain the tests, and they will confuse readers once that numbering is forgotten.

I will only reword the comments. The job references come out and the behavioural descriptions stay as they are. In the class comment, "Job 3's start" becomes "At the start", and the sentence needs small connective changes so it still reads well. The test names, assertions and annotations stay untouched, so behaviour cannot change and no new test is needed. Other files that carry the same kind of job tags probably need the same cleanup, and I should search the project for more of them.